The activity fields that hold the next screen's Intent go by different names across the game: nextIntent, launchIntent, unusedIntent. So click listeners reach into their owning activity through inconsistent names. One common field name is wanted, so that listeners read alike and are easier to maintain.

TimeRetryLevelChooserClickListener branches on owner.activity.randomChoice. "1" opens Level_4_1_AreaActivity, "2" opens Level_4_2_AreaActivity, and anything else opens Level_4_3_AreaActivity. Each branch stores the Intent in owner.activity.nextIntent before starting it. Sibling listeners do the same job through launchIntent or unusedIntent. The inconsistency has no functional purpose. It just makes the listeners harder to read and to check against their activities.

I am settling on the plain name intent everywhere, as in ReturnToMainListener. I could drop the stored field and use a local Intent, the way ReturnToMainListener already does. But that changes more than a rename and touches every activity's field list. This listener's behaviour must not change: same randomChoice checks, same targets, and the current activity is still not finished. The owning activity's field declaration has to be renamed at the same time, or this won't compile. A test should confirm each randomChoice value still launches the same level class.